The Swing requests test owns the only code that talks to AutomationMessageHandler the way the pipe does. It builds request JSON, parses replies, reads Ids and Names, and walks a window's children to find an element by name. An SWT requests test is now needed against the example application's shell. It must drive the handler the same way but look elements up by their Type as well as their Name. Copying that plumbing into a second test would let the two drift apart. Both tests should share one request-and-walk helper so they exercise the handler identically.

Today SwingRequestsTest holds a static AutomationMessageHandler built over its WindowsRegistry and a fresh ComponentsRegistry. `request` wraps a name and params into the pipe's message and calls `handle`. `call` parses the reply with JsonParser. A three-argument `call` splices an Id into the params. `id` and `name` pull members out of an info object. `find` does a breadth-first walk from frameId using a Deque and GetElementChildrenRequest, and returns the first child whose "Name" equals the argument. All of this is generic pipe-client behaviour, and none of it is Swing-specific.

The SWT test needs the same things plus a lookup by "Type", since many SWT widgets have no useful name. I move the helpers into a small public class, Requests, constructed with a WindowsRegistry. It builds the handler exactly as the Swing test did. Instead of a name-only `find`, it takes a root Id, a member name and a value, so one walk serves both Name and Type lookups. `id` and `name` stay static so callers can import them statically. Instance state is only the handler, which keeps each test's registry separate. A JUnit base class is the obvious alternative, but composition keeps test classes free to have their own setup and doesn't tie SwtRequestsTest to Swing fields.

Edge cases stay as before. A child without the member is skipped, not failed on, because of the null check on `found`. A child is compared first and queued afterwards, so the walk is breadth-first and returns the first match by level. If nothing matches, an AssertionError names the member and value; its wording changes from "No element named X" to "No element with Name X", which only matters to someone reading a failure. The root itself is never compared, matching the old behaviour.

In SwingRequestsTest I replace the handler field with a Requests instance. The local helpers become thin delegates, and `find(elementName)` becomes `requests.find(frameId, "Name", elementName)`. The id and name helpers now come in by static import. The Deque, ArrayDeque and JsonParser imports go away. Every existing Swing test should still pass unchanged; that is the check that the extraction kept behaviour. The new SWT test then pins down Type-based lookup against the example shell.